The database's field metadata accessor, fieldMetaDao(), is typed and built as CallSettingDao. That class mixes many unrelated roles selected by a kind number, so callers that want to store field metadata get a catch-all object. The accessor should return a dedicated field-metadata DAO that only handles the fieldmeta table, so the database's API says what it actually provides and is easier to maintain.

Today AppDataBase declares fieldMetaDao() as returning CallSettingDao, and the generated AppDataBase_Impl caches a CallSettingDao in fieldMetaDaoInstance. It creates it lazily with double-checked locking under synchronized(this) and also registers CallSettingDao in getRequiredTypeConverters with an empty converter list. CallSettingDao is a multi-role holder whose behaviour depends on a kind value, and the field-metadata role is only one of them. I am moving that role into a new FieldMetaDao. Its constructor takes the database and sets up the fieldmeta insertion adapter and the clear statement. It also has insertAll, which runs INSERT OR REPLACE inside a single transaction.

In the impl I retype the cached field, the override and the constructor call to FieldMetaDao, and I swap the converter-map key. ObjectHolder stays as it is for moduleMetaDao(). The lazy creation pattern stays the same, so the singleton behaviour per database instance does not change. I am not making CallSettingDao keep implementing this role alongside the new class. That would leave two entry points for the same table. The abstract signature in AppDataBase has to change along with the impl, and any callers that cast or depend on CallSettingDao from fieldMetaDao() probably need a look. A test should check that fieldMetaDao() returns the same FieldMetaDao instance on repeated calls. It should also check that insertAll replaces a row that has an existing id.